NecessaryLogTest builds the Electrics category (h1) and its Sockets check item (c1) by hand inside its test. Other house-module tests now need the same check item, so copying this setup into each one would spread duplicate fixture data. The test should get the category and check item from the shared house-module test glue, with the same ids and keys it relies on now.

Right now theLogShowsTheResultAndTheIssuesOfItsCheckItem starts from Household.synced(). It then inserts a Category (id 30, key "h1", name "Electrics", cls 26, path "/") and a CheckItem (id 31, key "c1", name "Sockets", category_key "h1", path "/") directly through the DAOs. After that it calls Household.issue with category id 30. Household is the module's test glue, and it is the natural home for this setup. I'm putting a checkItem(db) helper there that stores exactly these two rows, so that newer tests, probably the add-issue ones, can pick a check item without copying the setup.

In this test I replace the inline setup with one call to Household.checkItem(db) and drop the now-unused Category and CheckItem imports. The ids and keys have to stay the same, because Household.issue(db, "iss-1", 30, …) and the assertions about the log's check item depend on them. The helper has to keep every field the test set, including cls 26 and path "/", or the test's results could change quietly. Insert-or-replace keeps the helper harmless if another setup step has already stored the same rows. The test's assertions stay as they are.